On the HK SPAC post-announcement list screen, three things misbehave. Scrolling a row horizontally sometimes leaves the wrong rows out of sync, or moves the row next to the one being dragged. Loading more requests a page starting at the first visible row rather than after the last loaded row, so duplicates are appended. Unrelated or unparseable packets still push an empty list into the handler, which can wipe or corrupt the visible data. All three should behave correctly: rows stay in step, load-more fetches the next page, and only real rank replies update the list.

Row scroll callbacks call syncScrollPosition with position + 1. The header's scroll view sits at index 0 of scrollViews, added in initList, and the code assumes every row's index is its adapter position plus one. That only holds if scrollViews is kept in adapter order. Rows are recycled and probably registered as views are bound, so the offset can point at another view. Using scrollViews.indexOf(scrollView) skips exactly the view that fired the callback. The header path already passes 0 and needs no change beyond correcting the comment. An edge case: if a view is missing from the list, indexOf returns -1. I expect syncScrollPosition then skips nothing and updates every view, which is harmless.

onLoadMore requests from firstVisiblePos, the same window the timer uses. The 304 reply is appended, so after the first page it re-fetches rows that are already shown. The start offset should be adapter.getItemCount(), which is the end of the current list, with pageSize kept as is.

The response parser sends its message from a finally block. So a JSONException, or a packet of another type, still posts an empty list under refreshState, and the handler appends or replaces with nothing. I'm moving the send inside the branch that has actually parsed a rank reply. The cost is that a failed parse no longer schedules the next timer tick, because that message is what drives it. Polling may stall after a bad packet, and the next successful reply or a user refresh probably has to resume it. I'll check the handler before accepting this.

Tests should cover several cases. Dragging any row syncs all others but not itself. A load-more requests offset equals the item count. A non-rank packet leaves the list untouched.